The app-list tests check which packages the update screen lists and what a tap opens, but not what each row shows. Before the list screens are merged onto shared code, the update list's row text needs to be covered too, so the merge cannot quietly change it.

Right now the update test builds Activity_Application_Update. It checks that the user package is listed and the system package is not, and that tapping the user app opens Activity_Application_Update_Info with the right PackageInfo under "info". Nothing checks the row's TextViews, so a broken adapter binding would pass. That matters now because the uninstall and share screens are moving onto a common base activity, which takes the row adapter from the subclass.

I'll take the ListView by R.id.applist and ask its adapter for the row at listed(users).indexOf(user.packageName). Calling getView directly avoids relying on Robolectric layout. On that row I'll assert three things: package_tv shows the package name, version_tv reads exactly "Version:2.1" (probably the version the test helper installs), and install_tv starts with "Installed:". I check only the prefix of install_tv because the rest is a time that changes between runs. This needs an android.view.View import.